The start runner brings the launcher up on a device with no region set, so the news feed, which is only served for India, never shows up. Target/start/screen.png and views.txt therefore never capture it. The simulated device should use an English, Indian-region locale so that a normal start run shows what users there actually see.

StartApp runs under Robolectric with the qualifiers w411dp-h891dp-xxhdpi. That sets screen size and density but no language or region, so the app starts under the default locale. Any feature that checks for the Indian region stays off, and that probably includes the news feed. The class doc already describes the -Dstart=cards path as using an Indian-region ROM device, but the ROM is a different signal from the locale the app reads. The fix is to put en-rIN at the front of the qualifier string. Robolectric wants the locale before the size and density parts, and the screen geometry stays as it is. I'll also say in the Javadoc that the device runs in an Indian locale where the feed is served, so nobody wonders where the feed comes from.

I could instead set the locale at runtime inside the runner. But the @Config annotation is where the device is already described, and setting it there means the Application gets created with the right configuration from the start. No other file needs to change. A check should confirm that a default run, with no -Dstart, has the feed's views in views.txt, and that the cards path still works.